Contractor region links are about to be stored and read through the new Hibernate-backed contractor and region services, and the contractor model's region-link set is being renamed to the plural. The contractor edit screen must still list each contractor's current regions and keep compiling.

When it builds the comma-separated region string, the action calls getCcnContractorRegion on the contractor twice. The first call fills ccnCRegions for the null-and-size guard. The second feeds the for loop. The new contractor service implementation reads and modifies the same link set through getCcnContractorRegions, so the contractor model probably now exposes only the plural name. The action has to follow that name, or it stops compiling. I am not keeping the singular as an alias, because two accessors for one collection invite confusion and probably don't match the Hibernate property name. The loop could iterate ccnCRegions instead of calling the getter again, but I'll keep the edit to the rename so that behaviour doesn't change.

The edge cases stay the same. A null or empty set still leaves the string empty, and validation still rejects a contractor with no region. Other callers of the old name, and the mapping for the set, still need a look. A test should pin two things. A contractor with two linked regions should give both region keys joined by a comma. A contractor with no links should give an empty string.